In the transfer search form, choosing a pickup location also overwrites the drop-off location with the same city, so users must go back and re-pick their drop-off. Each picker should fill only its own field. Separately, the search form can crash while setting up the foreigner option when a business has no available search filters; in that case the form should simply not show that row.

In the activity-result switch, the TRANSFER_PICKUP_RESULT case calls fillPickupPoint and then has no break, so execution falls into TRANSFER_DROPOFF_RESULT and runs fillDroppingPoint on the same intent. On top of that, fillPickupPoint itself ends by calling fillDroppingPoint(data). The existing comment even describes this as "a pickup choice sets the drop-off as well", which is the behavior users are hitting. Both paths have to go. Adding only the break would leave the explicit call inside fillPickupPoint, and removing only that call would leave the fall-through. So I add the break, drop the call, and replace the comment with one stating that each result fills only its own location. A test should pick a pickup and assert that transferPickupLocation gets the city while the drop-off field stays as it was, and the reverse for drop-off.

In setFoerignerViewOption, businessInfo.getAvailableSearchFilters() is dereferenced with containsKey, which throws when the map is null. I add a null check before it so the row stays hidden. businessInfo itself could probably be null too; that still needs a look.